WeChat Pay has no way back into the app. The app can send a VIP purchase or a diamond top-up to WeChat, but when WeChat answers, whether paid or cancelled, nothing receives the answer, so the screen that started the payment never learns how it ended. Withdrawing to an unbound Alipay account also depends on the H5 bind page getting an Alipay auth code from the app. None of this is tested. I want WeChat payments to finish properly on both screens, and I want wallet tests that cover WeChat pay and Alipay binding end to end.

Today the wallet tests cover Alipay top-up and WeChat binding for withdrawals. For the WeChat bind test, a fake WeChat is installed with a throwaway one-byte signature. That was enough for the bind path, but probably not for a pay request, which the SDK checks more strictly before handing the order to WeChat. The other missing piece is on the app side. WeChat answers a payment by calling `<package>.wxapi.WXPayEntryActivity`, and the app has no such page, so a payment response goes nowhere. I'll add that page. It passes the intent to the SDK and posts true on `EventNames.WECHAT_PAY_RESULT` for `ERR_OK`, and false for anything else. The VIP page and the top-up screen can then listen for that result.

On the test side, I'll move "WeChat is installed" into `Backend.wechatInstalled()`, so WalletTest and SettingsTest set up the fake WeChat the same way the SDK expects to find it. The existing WeChat withdraw test will use it too. The `PackageInfo` and `Signature` imports then drop out of this file. `Backend.wechatPays(errCode)` will deliver a `PayResp` to the new pay page, the same way `wechatAnswers` already does for auth. I'd rather have these helpers in one place than repeat package-manager setup in every test.

The WeChat pay test covers both screens. First I open the VIP recharge H5 page through `WebNavigator` and call `h5VipCharge(21, 1)` on its bridge. The next intent started should target `com.tencent.mm`. Then WeChat answers `ERR_USER_CANCEL`, and the toast must not read "购买成功". Second, the top-up screen starts at 0 diamonds. I pick the first payment row, which is WeChat, and press pay, which again goes to WeChat. WeChat answers `ERR_OK`, but the client's answer alone isn't proof of payment, so the fake server also marks the last order paid. The balance must then reach 60, and the toast must read "充值成功". That pins down that the app refreshes its balance once a paid answer arrives.

For Alipay withdrawal, I start from an earner with 52.00, pick the Alipay option and ask for 10. Because Alipay isn't bound, this opens the H5 bind page. Its script calls `webNotifyBindAli` on the bridge. With `AuthTask` still at its failing default, the app should toast "授权失败" and hand nothing to the page. Next I set `AuthTask` to "9000" with a result carrying `auth_code=ali-auth-5678`. The page's last evaluated JavaScript must then contain that code. After that, the server binds the code as type 5, the way the page would. I wait past the 600 ms throttle on the withdraw button before calling `withdrawTen`, which should show "支付宝(5678)".

One subtle issue is leftover screens. A VIP page or H5 page opened in one test keeps listening for app events after the test ends, so a later pay or bind event could reach a stale page and change the result. So `started()` will keep each `ActivityController`, and `tearDown` will pause, stop and destroy them in reverse order. That cleanup is wrapped in `runCatching`, because a page may already have finished itself. `tearDown` must also reset `AuthTask`'s status and result, the way it already resets `PayTask`, so the successful auth doesn't leak into later tests.

SettingsTest changes alongside this. It gets a test that an unbound WeChat row starts the auth and then shows "微信(9876)". Its unbind assertion now expects the server's `thirdAccount` list to contain placeholder entries instead of being empty. Whether the fake server's account shape is right still needs a look while making these changes.